A factory ignores the team's unit limit when a unit finishes building. I want a factory whose team is already at the limit to keep the finished unit in its queue instead of releasing it. It should let the unit out as soon as the team loses a unit and has room again, without rebuilding it. Players who hit the cap should neither exceed it nor lose what they paid for. Separately, the production test that also checked wreck reclaiming should cover only healing, since reclaiming is now tested through real taps.

In TurretController, once buildProgress reaches 1 the controller resets it to 0, clears the entry's progress and calls takeOne(0). It never checks the team's unit count, so a factory keeps releasing units at the cap. My fix is an early return at that point. For multi-queue actions, when owner.team.getUnitCount() is at or above getUnitLimit(), I pin buildProgress at 1 and return. The controller then rechecks every tick, and the held unit comes out on the first tick with room. I considered refusing the queue entry at the cap or resetting progress, but both would lose the player's order or the build time already spent. I limit the hold to isMultiQueue so that actions that are not queued unit production keep their current behaviour. I still need to check which actions that flag covers.

The hold only works if the count drops when a unit dies. So BaseUnit2.die must call Team.onUnitsChanged right after setting dead. Otherwise the cached count probably stays stale until some later refresh.

The new test places a tank and sets unitLimit to the current count. It queues another tank and runs 600 ticks, expecting the queue count to still be 1 and the unit count to equal the limit. Then it kills the tank, runs 2 ticks, and expects the queue to be empty and a different tank to exist. I use assertNotSame for the last check, assuming find skips dead units. The old wreck assertions leave this class, and the heal test is renamed. Reclaiming is covered in PlayerInputTest through taps on wrecks.